Activities turn on edge-to-edge display in inconsistent ways. Some call EdgeToEdgeHelper.enable, others EdgeToEdgeHelper.setup or EdgeToEdgeHelper.enableEdgeToEdge, and one uses display.configureWindow. I want every activity, MergeOrderActivity included, to set up its window through one shared entry point, so the behaviour stays consistent and easier to maintain.

Right now MergeOrderActivity calls EdgeToEdgeHelper.enable(this) in onCreate, after super.onCreate and before setContentView. Its comment says insets are requested again after the content view is set, so the container receives them once edge-to-edge is on. Other activities reach the same goal through several differently named entry points, and one already imports configureWindow from a display package. I am moving everyone to a single configureWindow function in the ui package rather than settling on one of the EdgeToEdgeHelper names. That avoids keeping a helper object with three aliases. Here I swap the import and the call and leave the call in the same place, ahead of setContentView, with the insets request after it unchanged.

Whether configureWindow behaves the same for callers that sit after setContentView, like ThankYouActivity, still needs a look. Any remaining references to EdgeToEdgeHelper or display.configureWindow need updating. A test should check that the merge order container still receives window insets after creation.